Loading SectioncontrolDocument's schema type fails at runtime. Its handle lookup in the compiled XMLBeans type system no longer matches what that type system contains, and the same is true of many sibling generated interfaces. The static type field should resolve again, so that parsing and instance creation for sectionControl documents work.

SectioncontrolDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "sectioncontrolbcaddoctype". The comment right above it warns that the name must match the compiled schema type system or the lookup fails. The compiled system we ship now registers this document type under a different suffix, so the old handle is probably unresolved. Every factory method that passes this type as its target would then break.

The type system name stays the same. Only the handle string needs to change, to "sectioncontrolf675doctype". I am keeping the generated-interface pattern as it is and not working around the lookup some other way. The same kind of handle renaming has to happen in HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrSelectionDocument and the other interfaces, and the remaining generated interfaces still need checking. A test should load each interface's type field, confirm it is non-null, and check that parsing a sectionControl element succeeds.